The bank launch observer for SBP payments, and its neighbours the bank list observer, the payment button observer and the bank view model, refer to the lifecycle and null-check helpers through short, unclear names such as x, w, f0 and methods a, l, f, e and m. That makes the launch-failure handling hard to read, review or debug. It also keeps the code from using the standard AndroidX lifecycle and Kotlin runtime APIs by their real names. The wanted outcome is the same behaviour, written against those standard names so that anyone can follow it.

When the observer receives an Intent, it asks the fragment's callbacks to open the bank app. A successful open ends the handling there. On failure, the result depends on backEnabled. If it is set, the observer hides the screen state, sets the button text to paymentsdk_sbp_another_bank, and, when selectedScheme is non-null, reports an "sbp_failed_bank_open" event carrying the scheme. If it is not set, it puts an ErrorState built from startBankError, the nspk trigger and "Error starting bank app" into stateLiveData. Both paths then cancel the active payment task. A missing callbacks or viewModel throws through the uninitialized-property helper.

None of that logic is the problem. The problem is that every framework touchpoint goes through opaque identifiers. The observer implements x and overrides a. The live data is a w whose setter is l. The null checks are Intrinsics.f, e and m, with areEqual appearing as a elsewhere. A reader has to already know the mapping to see that this is a LiveData Observer posting values. I want these to read as androidx.lifecycle.Observer with onChanged, MutableLiveData with postValue, ViewModel as the base class, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I could add a local adapter or wrapper that exposes readable names over the current types, but that keeps two vocabularies alive and still hides what the code depends on. Renaming to the real library types is simpler and matches what the code already behaves like. I am deliberately not restructuring the control flow, the raw Observer type or the local variable names such as wVar. A rename should stay a rename, so that reviewing it is a matter of checking the mapping.

The one mapping I need to be careful about is l. I am treating it as posting a value, so it becomes postValue rather than setValue. postValue dispatches on the main thread later, and several posts to the same LiveData before dispatch collapse to the last one. Here each failure path posts at most once per LiveData, so that coalescing does not change what observers see. Still, if any other caller relies on synchronous delivery, it would need a look. The null-check helpers only change name, and their messages ("this$0", "intent", "scheme", "viewModel", "callbacks") stay as they are.

This cannot land on its own. BankListStateObserver, PaymentButtonStateObserver and SbpBankViewModel need the same renames, since the view model's stateLiveData, textLiveData and intentLiveData fields change type to MutableLiveData. Other places that register these observers or call the old short methods on the view model's live data probably need to follow as well, and I should search for the remaining uses before building.

A test should pin down the behaviour across all branches. A successful openBankApp should post nothing and cancel nothing. A failure with backEnabled should post Hidden and the TextRes for paymentsdk_sbp_another_bank, and it should report the event only when selectedScheme is set. A failure without backEnabled should post an ErrorState with startBankError, nspk and the "Error starting bank app" message. Both failure paths should cancel the active task. A null callbacks or viewModel should throw UninitializedPropertyAccessException.